The locate-now listener in the device locate view holder still sends its debug messages straight to timber.log.Timber, while the rest of the app's code is being moved onto the shared logger entry point `u.a.a.d`. These listener callbacks should log through that same entry point, so that all logging goes one way. The messages, the arguments and the on-screen behaviour should stay as they are.

DeviceLocateViewHolder implements LocateNowController.LocateNowListener. Each of its four callbacks, onFailed, onSuccess, onLocationUpdate and onProgress, logs a debug line through timber.log.Timber.d. The lines are "onLocateNowFailed", "onLocateNowSuccess", "onLocationUpdate", and "onLocateNowProgress: %d" with the progress value. The same switch is happening in many other classes, including PromptCoordinator, BaseRequest, DeviceSettings and the contacts fragments. There, debug calls become u.a.a.d.a, error calls become u.a.a.d.b and info calls become u.a.a.d.c, so this file follows the same mapping. All four calls here are debug calls, so each becomes u.a.a.d.a with the same format string and the same Object[] argument. The reason the entry point is named u.a.a.d is unclear to me, but I am matching what the other classes use rather than adding a wrapper of my own.

The callbacks' real work stays as it is. They still set titleTextView from ResourceStrings and still call animateProgress, and I leave all of that alone. In BaseContactsFragment, one timber.log.Timber.tag(...).i call is left as it is, so the tagged form probably still needs a separate look. A check should confirm that each callback still emits its message at debug level, that onProgress still formats the integer, and that the progress bar animates to 0, 100 or the given value as it does now.